PaymentEngineFactory, like many other callback and factory classes in the app, implements a private zero-argument Action interface. Kotlin code and Compose expect the standard Kotlin zero-argument function type, so these classes cannot be passed where a plain () -> Any? is required. They should implement the standard type so they work anywhere without adapters.

PaymentEngineFactory implements functions.Action. Its invoke branches on id: id 0 builds the payment update presenter, and any other id builds an HTTP client on an OkHttp engine, with token preferences, a mock engine and a token authenticator. Action is a one-method interface that duplicates Kotlin's Function0. Because of it, these factories and the many Compose callback classes are not assignable to Kotlin function types, and callers such as InvokeFunction have to cast to Action. I could write an adapter around each instance, but that only adds another wrapper at every call site. Switching the implemented interface to kotlin.jvm.functions.Function0 costs at most one import and one implements clause per class and leaves invoke's body alone.

The raw Function0 is fine here because invoke already returns Object. The switch has to be made in every implementer and every cast at the same time, including the Kotlin suppliers and lambda classes, which become Function0<Any?>. Otherwise a stray cast to Action on an object that is now a Function0 throws ClassCastException at runtime. Any remaining Action references still need a search. A test should invoke the factory with id 0 and with another id, and check that each result is what its branch is meant to build and that the instance is a Function0.